The click listeners use throwaway local names such as intent1 and uri1. These say nothing about what the intents do. In the social login listener's default branch, the intent that opens this app's system details page should read clearly, and its naming should match the other listeners.

In SocialLoginClickListener, the default branch of the click switch builds an empty Intent named intent1 and sets the action "android.settings.APPLICATION_DETAILS_SETTINGS". It then builds a package Uri named uri1 from activity.getPackageName(), sets it as the data, and starts the activity. The behaviour is right, but the names hide the purpose. The same pattern appears in the other click listeners, so I want one shared vocabulary: settingsIntent for the intent and packageUri for the URI.

This is a pure rename. I keep the string action literal rather than switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS as some other listeners do, because swapping the constant here is a separate decision. The action, the data, the start call and the break stay the same. The other listeners get matching renames, such as loginIntent, forgotIntent and storeIntent, and I should probably grep for any leftover intent1 or uri1. No new test is needed. Any existing check should still confirm that the default branch launches the details-settings action with a package: URI for this app.